The chapter DAO's lookup methods use local variable names that look copied from a user DAO, `quereuser` and `userList`. This misleads anyone reading the chapter queries. The locals should be named for chapters, matching the same cleanup in the offline-file and course DAOs, and behaviour must not change.

In `ChapterDaoImpl`, `queryById` loads the first `Chapter` whose `chapter_id` equals the given id into a local called `quereuser`. `queryAll` loads every `Chapter` into `userList`. Both start the local at null, print the stack trace on any exception, and return the local, so a failure still comes back as null. The names probably come from copying a user DAO. `quereuser` is also misspelled, which makes the code read as if it returned users.

I rename the locals to `chapter` and `chapterList` and nothing else. The selectors, the null start value, the catch-and-print handling and the return stay the same. I am not changing the broad exception handling here, so the rename stays behaviour-neutral. The offline-file and course DAOs get the same treatment so the DAOs stay consistent. Other DAOs may still have the old names and need a check. Since this is purely local naming, a compile is enough. Any existing query tests should still return the same results.